The FAQ sub-item binding copies the saved language key into throwaway local variables with opaque names (str3, str4) before choosing which question and answer text to show. These aliases add nothing and make the already awkward language selection harder to read and review. I want the binding to use the adapter's language key directly, with the same results as today. For "en", "fr" and "my" the matching question and answer should still appear. A null or other key should behave exactly as it does now. Nothing a user sees should change.

Today the bind code assigns this.language to str3, then runs a hash check and an equals check against "en", "fr" and "my" to set tv_faq_name from getQuestion, getQuestionZawgyi or getQuestionUnicode. A few lines later, inside the check that the answer is not equal to "", it copies the same field again into str4 for the matching answer variant, falling back to "" for an unknown key. The two locals carry no meaning of their own. They are plain aliases of the field, and their numbered names make the reader check that they really hold the same value. I can drop both and reference language directly. The same tidy-up is being made to similar alias patterns elsewhere, such as the quantity click listener's copy of this.view.

I considered renaming the locals or folding the hash-and-equals ladder into a string switch. I'm keeping the existing branch structure because the comments describe it precisely, including that a null or unmatched key leaves the question text from the previous bind and that an unknown key yields an "" answer entry. Restructuring would risk changing those edge cases, and that's out of scope here. The one semantic difference is that the field is now read several times instead of twice. That only matters if language changes while a bind is running. It is probably set only on the UI thread, but I still want to check where it is assigned.

A test should bind an item under each of "en", "fr", "my", null and some other key. It should confirm the question text shown in each case, including that null or unknown keys leave the earlier text in place. It should also confirm the single answer entry (the variant, or "" for an unknown key) and that an answer equal to "" gives an empty nested list.